The logged-in user's role data is read under several different names across screens, so the live-course permission and the one-to-many student limit do not come from one consistent place. Every screen should read the same user profile, so course-type screens agree with each other.

In this activity, for a non-offline lecture type, the question icon shows when the user is a finance user or when `AppContext.UserRole.current.canLive` is true, and the one-to-many live description formats `current.liveStudentUpperLimit` into its message. Elsewhere the same role data is reached as `userInfo`, `user` or `settings`. The older course-type screen even takes the same student limit from `settings`. Two screens can then show different limits for one user. I want a single field, `profile`, that every caller reads. I prefer that to keeping the old names as aliases, because aliases let the readers drift apart again.

The behaviour here stays as it is. Offline types still skip the icon logic, finance users still see the icon, and the other description cases keep their strings. The other screens move to `profile` as well. Some capability checks also get new names: `isQpVersion`, `isPersonalVersion` and `isTablet`. I still need to look for any remaining reads of the old fields.

A test should pin down the icon for a non-finance user with `canLive` true and with it false. It should also check that the one-to-many text in this activity and in `EditCourseTypeActivity` shows the same limit.